The server-side seller rules test checks the chain head clinic01's store list and store order list, but not the merchant order count lookup. A count filtered by a merchant name that matches no chain store should come back as zero. That case should be covered so a wrong filter gets caught.

The test already walks clinic01's chain stores. It checks that the first entry, merchant 505, has preparationOfGoods "1". It then asks getOrderList.do for merchant 505 with status 1 and expects a total of 1. The app side now opens the head-quarter screens for clinic01 from the "Store orders" menu, and those screens probably call getMerchantOrderCount.do. Nothing in these rules pins down how that endpoint treats a merchantName filter. A server that ignores the filter and returns the whole chain's count would still pass.

I'm adding one assertion next to the store checks. It posts merchantName "Nowhere" as clinic01 and expects total to be 0. A name that matches nothing gives a clear expected value and does not depend on how many orders the fixtures hold. A positive count for a real store name would tie the test to fixture data I'd rather check first. I'm reading the field as total, the same as the order list uses, and that still needs confirming against the endpoint's response.